In share-select mode, the radio indicators and left offsets in the chat list can look up the wrong message, or none at all. This happens when the adapter's message data differs from its diffed list. Selection visuals should follow the exact messages the adapter binds, so that users pick the turns they mean to share.

Today `ShareSelectItemDecoration` resolves each child's adapter position through `adapter.currentList`. It does this in `getItemOffsets`, to decide whether to reserve width for the radio, and in `onDrawOver`, to choose the selected or unselected drawable by checking `messageId` against `shareSelectState.selectedMessageIds`. The adapter now probably exposes a `messages` collection as the source its positions map to. `currentList` can lag behind it or be indexed differently, so a position can resolve to the wrong message or to nothing. The result is a stale radio state or a missing offset.

The fix is to index `adapter.messages` in both places and keep the existing `getOrNull` guards. NO_POSITION and other out-of-range positions should still return or skip. I need to check that `messages` is visible on the adapter and that it really matches bound positions. A test should select a message, bind a list, and assert that the offset and the drawn drawable both follow `messages` at that position. It should also check that NO_POSITION children are skipped.